Copying a Chorus track leaves the copy with different modulation than the original. The copy gets the original's delays and rates but not the underlying per-voice delay times, rate steps, or generated-delays state. Duplicates should behave identically to their source.

The copy constructor in Chorus copies the applied min/max delay, the invert setting and ratesGenerated. In its loop over i below 100 it copies leftDelays, appliedLeftDelays, leftRates and probably their right-side counterparts. It does not carry over delaysGenerated or the arrays leftDelayTimes, rightDelayTimes, leftRateSteps and rightRateSteps. A copy therefore starts with default values in those fields. It probably regenerates delays or steps differently from the source, so the two tracks drift apart once processing begins.

The fix is to copy the delaysGenerated flag next to ratesGenerated and to copy the four missing arrays element by element inside the existing loop. That matches how the other per-voice arrays are already handled and assumes they are all sized for at least 100 entries. I'd rather extend that loop than add a second one or use array cloning. A test should build a Chorus, let it generate delays and rates, copy it, and assert that all per-voice arrays and both generated flags are equal. It should also check that both produce identical output for the same input.